When a user opens the full discussion screen from a reply action, the reply editor opens as expected. After they send the reply, the comment list reloads and the editor pops up again, targeting the same person. The editor should open only once, on first load.

Right now getCommentDetail replaces discussBean, builds a new adapter and layout manager, and then reads the "wx_nickname" extra from the activity's intent. If that extra is non-empty, it calls reply(discussBean, wx_nickname). The doc comment says plainly that every load does this, including the reload after a successful reply. The cause is that the intent extra is never used up, so any later call to getCommentDetail sees it again. That probably also covers other refreshes of this screen.

The simplest fix is to remove the extra from the intent just before calling reply. Later loads then find it empty and skip the editor. A separate boolean field would work too, but taking the extra out of the intent keeps the state in one place. I'll also update the doc comment. A test should check that the first load opens the editor exactly once and that a reload after replying does not.